In the playlist manager service, the field that holds the current playlist store is called `mStore`. Beside `mExpander`, and in a class that also deals with cache status and preferences, that name does not say which store it means. Readers of the load, save, cancel and shutdown paths have to look up its type to know what is being loaded, saved or cancelled. I'd like the field to have a name that says it holds the playlist store. This is a readability change only: loading, saving, cancelling and shutdown must behave exactly as they do now.

The service keeps a private volatile `PlaylistStore` in `mStore`. `loadPlaylist` assigns a fresh store to it, then calls `load`, checks `isCancelled` and `isFailed`, compares `timestamp` against `maxAge`, and either converts it with `toPlaylist` or reports STALE or ERROR_LOADING. The save path replaces it with a store built from `currentPlaylist` and calls `save`. `onDestroy` marks it CANCELLED when it is running or pending, unless the status is SAVING. The load handler checks it for cancellation, and the cancel action sets its state to CANCELLED directly. So one field is shared by the worker path, `onDestroy` and the cancel action.

The only problem is the name. "Store" is generic, and it sits next to `mExpander`, whose name does say what it does. In a service that also handles a shared-preferences file and a status value, `mStore` could mean any of those. I'm renaming it to `mPlaylistStore` so the name matches the type and the role, and reads alongside `mExpander`.

I could have added a comment on the declaration, or copied the field into a local in `loadPlaylist` and the save path to shorten the expressions. A comment does nothing at the many use sites. A local won't work, because `onDestroy` and the cancel action have to reach the same instance the worker is using. That is why the field is volatile. It has to stay a volatile field, and only its name changes.

Behaviour must not change, so I'm keeping every condition as it is. Three of them matter most. The SAVING guard in `onDestroy` keeps a save from being cut short. The `isRunning() || isPending()` check stays. The age test stays exactly as written: it accepts when `maxAge <= 0`, or when the age is between 0 and `maxAge` inclusive. The `!= null` checks straight after `new` are redundant, but I'm leaving them, because removing them is outside a rename. The comments that say "the store" still read correctly, so they can stay.

The field is private, so every reference to it should be in this class. I'll still search the project for the old name in case something reaches it by string, such as reflection or test helpers. The other files in this change probably carry related renames or edits, and I'll check that they agree with this name.

Since the code should behave the same, the existing tests should pass without changes. The cases I most want covered are these: a fresh load returns a playlist and reports FRESH; a timestamp older than `maxAge` reports STALE and returns null; a file with no playlist reports ERROR_LOADING; the cancel action leads the load handler to report CANCELLED_LOADING; and `onDestroy` during SAVING leaves the store's state alone, while outside SAVING it sets a running or pending store to CANCELLED. If those pass, the rename has kept the behaviour.